Fetching the likes on a social group thread comment can only return a single page, because the current method offers no way to ask for a specific page. It also needs the thread id even though the comment alone identifies what to look up. Callers need paged results, keyed by comment, to show long like lists.

Right now getSocialGroupThreadCommentLikes in RemoteApi takes the thread id, the comment id and resourcesPerPage. It hands those to the bridge and passes the ResourcesListResource of SimpleUser to deliverCommunityMembers. There is no page argument, so callers can set the page size but can never step past the first page. The method is changing to take the comment id, the current page and the page size, and to pass those same three values to the bridge. The thread id goes away, which fits a lookup keyed by the comment alone.

The bridge method has to accept the new argument order, and every caller of the RemoteApi method has to be updated. That still needs a look. Both the old and new signatures start with three ints, so a caller that is not updated could still compile while passing the wrong values. Each call site needs checking by hand. A test should check that the comment id, page and page size reach the bridge unchanged, and that the result still reaches the callback.